The rounded-corners image transformation is built on a custom base transformation and bitmap pool that are being dropped from the project in favour of Glide's own bitmap machinery. As things stand it cannot be handed to Glide as a transformation. It should work directly with Glide, still center-cropping the image to the target size first and then rounding its corners by the configured radius.

Right now RoundedCornersTransformation extends BaseBitmapTransformation. Its transform override takes a ReusableBitmapPool, calls super.transform to size the bitmap, and passes the result to roundBitmap. roundBitmap returns null when it gets null and otherwise draws the rounded version. The corner radius comes from QfqDensityUtil.dip2px. I need the class to be a Glide transformation, so I'll extend Glide's CenterCrop and switch both transform and roundBitmap to Glide's BitmapPool. CenterCrop's protected transform(BitmapPool, Bitmap, int, int) lines up with the current override, so the flow stays the same: crop first, then round. I could extend BitmapTransformation and crop by hand. But the current super call probably already does a center crop, and reusing CenterCrop avoids duplicating that.

Still to check: inside roundBitmap, any allocation through the pool has to use a method Glide's BitmapPool actually has, such as get. I also need to look at how CenterCrop and any other Glide transformation handles equals, hashCode and updateDiskCacheKey. Glide keys its caches on those, and MessageDigest is already imported, so a key including the radius is probably needed. Call sites that use the old pool or base class need updating. A test should check that the output is cropped to outWidth by outHeight and that the corner pixels are transparent.